ACActivity has two statements that end in a doubled semicolon: the call to updateViewListener.UpdateView after a device lookup, and the sleep icon update when acstatus.sleep is true. They compile, but they are noise and can trip linters or style checks. Please tidy them so each statement ends with a single semicolon and behaviour stays the same.

In ACActivity two statements end with a doubled semicolon. One is the updateViewListener.UpdateView(data.getDeviceUID()) call that follows finding the current device through Utility.findDevice. The other is imgv_sleep.setBackgroundResource(R.drawable.sleep_s) in the branch where acstatus.sleep is true. Java reads the extra semicolon as an empty statement, so nothing changes at runtime. It looks like a slip, though, and style tools or strict compiler settings may flag it. That is the whole reason to touch these lines.

The fix is only to drop the stray semicolon on each line. I am not reworking the surrounding logic, because the device selection and the sleep-state handling need no change. Neither line is an if or loop header, so the empty statement controls no flow, and removing it is safe. No test can see the difference. A compile plus a quick manual check that device switching and the sleep icon still behave as before should be enough.